In the event loop's main run loop, the local that holds the time until the next timer task is due has an opaque name, `r_t`, so readers have to work out what it means. It should be named for what it holds, a wait in milliseconds, so the loop is easier to read. Behaviour must not change.

In `run0` of `VThreadLoop`, one local `r_t` does three jobs. It is set to 25 when the task deque `ts` yields nothing. It is then overwritten with `node.expireTime - System.currentTimeMillis()` when checking the head timer node. Finally, when no runnable was polled and `isRun` is set, it is passed to `_wait`. So it is always the number of milliseconds the thread may sleep before something needs attention. The name hides that, and I rename it `waitMs` to match the units and the use. This fits the other renames in this batch, such as `idx0`/`idx1` becoming `limit`/`ceil` and `isIOS` becoming `isISO`.

This is a pure rename of a method-local variable. No other file can reference it, and nothing else needs to change. I leave the logic alone: the default of 25, the `< 1` expiry test and the `_wait` call. That includes the fact that a polled runnable leaves the previous value in place until the timer check runs. Existing loop and timer tests should pass unchanged. A check that timer tasks still fire when due and that an idle loop still waits would confirm nothing shifted.